The message boundary local datasource implementation no longer lines up with its interface. The interface takes non-null Instant values for the latest and oldest dates in its bulk and conversation update methods, but the implementation accepts nullable ones, so those methods do not properly override the contract. The DAO still allows a null oldest date to be written as well. A boundary edge should never be cleared to NULL by an update. I want the datasource and DAO to agree on non-null dates, and callers to get back the number of rows each write affected.

Today MessageBoundaryLocalDatasourceImpl declares latestDateCreated and oldestDateCreated as Instant? in updateBulkLatest, updateBulkOldest, updateBulkBoundary and the three conversation counterparts. The MessageBoundaryLocalDatasource interface declares them as Instant. In Kotlin a parameter type that differs this way is not an override, so the implementation and the interface are out of step. The DAO is only half-converted: updateBulkBoundary and updateConversationBoundary already take a non-null latestDateCreated, but the oldestDateCreated parameter in those two, and in updateBulkOldest and updateConversationOldest, is still nullable. Its comment even says a null oldest value stores NULL.

The interface is the contract, so I'm tightening toward it rather than loosening it. I'll make every date parameter in the implementation non-null and do the same for the remaining oldestDateCreated parameters in MessageBoundaryDao. Each implementation method uses an expression body that returns the DAO's Int. Rather than forcing those to Unit, I'll have the interface return Int for the update and delete methods. That includes deleteBulkBoundary, deleteConversationBoundary, deleteAllBoundaries and deleteBurnerBoundaries, so callers and tests can see how many rows changed. An Int of zero then means the target row did not exist. That matters here, because these are plain update queries and probably do not create a row on their own.

Some comments become inaccurate after this. The implementation's "A null latestDateCreated is forwarded as is" and the DAO's "stores NULL" wording both describe nulls that can no longer reach them, so they still need a look. Any caller that held a nullable Instant now has to handle the null itself, and I need to check those call sites. Tests should pin down that each update writes the given dates and returns 1 for an existing row. They should also check that updating a missing bulk or conversation row returns 0, and that the delete methods report the count they removed.